Editing a community goes wrong when another community is opened in between, for example in a second browser tab. If I open community A's edit page, then open community B, and then save A's form, the values do not reliably end up on A; they can overwrite B instead. The form should always save the community whose address it was posted to, and leave any other community opened in the same session untouched. Otherwise working in several tabs quietly corrupts another community's settings, such as its accrual day.

The edit form for a community at /wspolnota/{id} probably keeps the edited object in the HTTP session under one shared name, much like a session attribute. Opening a second community then replaces that object. A later POST to the first community's address binds onto whatever was opened last rather than onto the community named in the path. The redirect still points back to the first address, so nothing looks wrong, but the second community's data changes. The controller side still needs a close look to confirm exactly how the object is held and bound.

Keying the stored object per id would still rely on session state matching the tab. I prefer to make the save depend on the identifier in the path: the controller should work on the community from the URL, or refuse a mismatch, not simply trust the session. The existing success path, the redirect to /spring/wspolnota/{id}, and the fields nrKontaFKBanku and dzienNaliczen should behave as before.

I am extending the existing test in StrukturaTest, which already edits community w. It creates a second community through /wspolnoty/dodawanie with a name made unique by System.nanoTime() and dzienNaliczen 10, and expects the redirect to /spring/wspolnoty/lista. Its id is found by scanning wspolnotaDAO.znajdzWszystkie() for that name. The test opens w, then the second community in the same session, then posts w's form with the unchanged name and dzienNaliczen 20. Keeping the same name avoids any uniqueness check interfering. The test pins that w now has 20, the second community still has 10, and the redirect goes to w's own page.